The Lifeline sensor builder picks the radio code through an opaque helper, b_2.T, whose name says nothing about what it checks. This makes the radio-enabled and radio-disabled branches hard to read and review. The check should have a readable, descriptive name, with behaviour unchanged.

In LifelineSensorBuilder, when no pending change exists, newValue falls back to the stored value.value if b_2.T accepts it, otherwise to an empty string. The result is then kept as the radio code in one of two cases. When radioEnabled is true, it is kept if b_2.T rejects the value. When radioEnabled is false, it is kept if b_2.T accepts it. Exactly one branch can hold for a given value. The logic is sound; the problem is that the predicate's name is unclear. I'll switch to SettingsUtils.isRadioSensor, which the Careline builder and the radio-code reset/updater classes are also moving to. All these sites should share one named check so they can't drift apart.

I'm not touching the conditions or the empty-string fallback. The comments still refer to b_2.T and probably want updating too. I still need to confirm that isRadioSensor treats null and empty exactly like b_2.T did. A test should pin down both radioEnabled states for an accepted value, a rejected value and the no-pending-change fallback.